The forum list fragment still posts its share-success event (code 17) through a project-local bus wrapper and uses a local item-child-click listener type. The rest of the app is moving to greenrobot EventBus and the adapter library's own listener interface. Subscribers listen on greenrobot, so events posted elsewhere can be missed and the builds drift apart. This screen should use the shared bus and listener too.

In this fragment, a successful share currently calls EventBus.get().send(EventMessage.of(17)) on the `bus.EventBus` wrapper, and the item-child click type comes from `itemclick.ItemChildClickListener`. Other screens, such as the forum details activity, the personal data page and the pay screens, are switching their posts to org.greenrobot.eventbus.EventBus.getDefault().post(...). Anything posted through a separate wrapper probably won't reach @Subscribe methods registered on greenrobot's default bus. So I swap the import and call getDefault().post with the same EventMessage.of(17), keeping the event code and the success toast as they are.

For the listener, I import BaseQuickAdapter's OnItemChildClickListener under the alias ItemChildClickListener. That way the name used in the class body stays the same. One catch is that the library type is an interface. The comment-details activity had to drop the constructor parentheses on its anonymous object, so any `object : ItemChildClickListener()` in this file needs the same fix, and implemented method signatures must match. ItemClickListener, OnRefreshLoadMoreListener and JsonUtils still come from local packages and need a look later. A test should check that a share success delivers code 17 to a greenrobot subscriber.